On the HTTP authentication sign-in dialog in the SAML login screen, pressing "Sign In" with a blank username or password just closes the dialog. The auth request is left unanswered and the login hangs. Blank entries should bring the prompt back, so the user can fill it in or cancel.

Right now the "Sign In" button handler reads the username and password from the dialog's EditTexts. When both are non-blank, it stores them with setHttpAuthUsernamePassword for the host and realm and calls handler.proceed. When either is blank it does nothing, yet the dialog still closes. The existing comment even admits it: the handler is neither proceeded nor cancelled. The WebView keeps waiting on a handler that no one will answer.

The fix is to call onReceivedHttpAuthRequest again with the same view, handler, host and realm in the blank branch. That rebuilds and reshows the prompt. I prefer this to cancelling the handler, because a slip shouldn't abort the whole login. I probably also need to check that re-entering the method doesn't pick up credentials stored earlier and proceed silently. In the blank case nothing new is stored, so it should just prompt again. A test should confirm that blank input shows the dialog again without calling proceed or cancel, and that Cancel still cancels.